The enum that tells the news panel factory which kind of panel to build, a standard headline browser or a newswire panel, is called `ExpiryNode`. Nothing about it concerns expiry or tree nodes. Every call site in the news controller reads as if it passes an expiry setting, and the factory's branch on it is just as confusing. I want the type renamed so that its name says it picks the news panel kind. Its two values and the way panels are chosen must stay exactly as they are. This matters because the current name misleads anyone reading or extending the news code.

Today `NewsController` passes `ExpiryNode.STANDARD` or `ExpiryNode.NEWSWIRE` into `NewsPanelFactory.create` wherever it needs a panel. When RSS is enabled, an instrument query builds a standard panel on the main frame. When it is not, it builds a newswire panel in the tabs, unless the current newswire panel does not follow the selection. The restart path always swaps in a fresh standard panel. The contracts query with a timestamp creates a standard panel when none exists. The non-RSS branch of `createPanel` falls back to a newswire panel. The page-content path creates a standard panel when there is none, even when RSS is off and the query is an empty `QuoteMatrixListener`. The enum's own doc comment already calls it "the kind of news panel a controller creates", so only its name is wrong.

I want a plain rename to `NewsPanelKind`, keeping the constants `STANDARD` and `NEWSWIRE` and their order. I considered folding the choice into separate factory methods, one per panel kind, since the factory only branches on `NEWSWIRE`. That would change the public signature of `createPanel`, which takes the kind from its caller, and would touch more than the naming problem calls for. A boolean would read worse at the call sites than a named constant. So the enum stays and only its name changes.

The files that have to move together are the enum itself, which is renamed along with its file in the same `feature.rss.browser` package, and the factory's `create` signature and its `kind == NEWSWIRE` comparison. In this controller, every factory call and the `createPanel` parameter type change. I will keep the parameter name `expiryNode` in `createPanel` for now. It only affects readability, and I may rename it in a follow-up. Any other callers of `createPanel` or the factory elsewhere in the project still need a look, because they would stop compiling until they are updated.

Edge cases are few, because the constant names and ordinals stay the same. The only risk is something that refers to the type by its name: reflection, a serialized form, or configuration that stores the class name. I would search the project for the string `ExpiryNode` to rule that out. Behaviour has to stay identical, including the quirk that the page-content path picks `STANDARD` regardless of RSS mode. Fixing or changing that is outside this rename.

A test should pin down what the factory builds. Passing `NEWSWIRE` must yield a `NewswirePanel`, and passing `STANDARD` must not. A controller-level check is also worth having: with RSS disabled, an instrument query on a fresh controller must leave a `NewswirePanel` as the current panel, and the restart path must always produce a newly created standard panel. Those would have passed before the rename and must still pass after it.

Beyond that, a successful build with no remaining references to the old name is the main evidence. The rename is mechanical, so compile errors will point at any call site I miss.